In AddCustomerActivity, the FFSignApi field is named lenderSearchView, though it holds the API manager and is not a view. The other FFSign screens and presenters use equally mismatched names (view, recordingHelper, iffSignManager). The fields should get one consistent name so that readers stop mistaking the manager for a view callback.

Right now AddCustomerActivity builds an FFSignApiImpl and keeps it in a field called lenderSearchView, then hands it to FFSignLenderSearchPresenterImpl. The "View" suffix is misleading in an MVP setup, where the activity itself is the view. Sibling activities name the same kind of object view or recordingHelper, and presenters use iffSignManager. Because the name changes from file to file, the code is hard to follow. I'll rename the field to ffSignManager here. That matches the presenter constructor parameter name already used in FFSignActionListPresenterImpl.

This is a rename only. The construction, the presenter arguments and the comment about onStart bus registration stay as they are. I still need to check that nothing else in this class refers to lenderSearchView, because a leftover reference would fail to compile. The same rename goes into the other FFSign activities and presenters. Since behaviour does not change, a successful build plus the existing flows is enough verification, and no new test is needed.